The test classes for the app's user journeys still carry internal job numbers. They appear in class comments ("J26 我的订单, J27 点评, J28 …") and as prefixes on test method names, such as j26OrdersByKindPayCancelAndDetails or j17_emptyPostIsRefused. Those numbers point to a numbering scheme that means nothing to someone reading the tests or a failure report. The numbering is also applied inconsistently, some with an underscore and some without. Test names and class comments should describe only the behaviour they check, so the tests read on their own and stay correct if the job list is renumbered or dropped.

OrderJobsTest is documented as covering "J26 我的订单, J27 点评, J28 积分/等级/代金券". Each of its tests is prefixed with the matching number: j26OrdersByKindPayCancelAndDetails, j26InsuranceOrderShowsAndIsCancelled, j27RateAStayedHotel, j27TooLongReviewIsRefused, j27RateAMealFromTheList and j28PointsLevelAndVouchers. The same pattern runs through the sibling suites. BookingJobsTest covers J21–J25, NearbyJobsTest covers J16–J20 with an underscore form like j16_peopleNearby…, and OrphanPagesTest covers J29–J32, where it is also repeated in per-test javadoc.

The prefixes add nothing the rest of each name doesn't already say. They tie every test to an outside job list that a reader can't look up, and the two spellings, with and without an underscore, make the suites look uneven. A failing test reported as OrderJobsTest.j27TooLongReviewIsRefused tells a reader less than tooLongReviewIsRefused does, because the number draws the eye first.

I could keep the numbers and just make them consistent, for example always with an underscore, or move them into a comment or a JUnit category. Either option still keeps a reference nobody can use. The descriptive remainder of each name, with its first letter lowered where needed, is already a good lowerCamelCase name, so the cleanest fix is to drop the prefix and keep the rest otherwise unchanged. In the class comment I keep the Chinese labels (我的订单, 点评, 积分/等级/代金券), because they name the screens under test. Comments that began with "J29:" keep their sentence, with the first word capitalised.

I need to check for collisions. After stripping, two tests in the same class could end up with the same name. In OrderJobsTest the stripped names are all distinct. In NearbyJobsTest the three former j17_ methods become messageBoardWriteWithPictureReplyLikeEditDelete, friendsOnlyPostShowsToAFriendWhoLogsIn and emptyPostIsRefused, which are also distinct. Other places that refer to the old names probably need a look too, such as build filters, run configurations, CI test selectors or docs that list tests by job number. Anything that pinned a single test by its old name would quietly stop matching.

No test behaviour changes. The bodies, phone numbers such as "13911270001" and assertions stay exactly as they are. The thing to confirm afterwards is that the full suite still discovers and runs the same number of tests under the Robolectric runner, each under its new name, with no method lost or duplicated. That guards against a rename that accidentally drops @Test or collides with a helper method.